Refreshing the matches list on the home screen misbehaves. If the refreshed data has completed matches but no upcoming ones, the screen hides both lists, says "No Matches Found", and the refresh button never comes back. A refresh also jumps back to the upcoming list even when the user is on the completed tab. The rows on screen can also change while the fetch is still running, before the new results are ready. After a refresh, the chosen tab should stay selected. Any matches found should show, the old rows should stay until the new ones arrive, and the refresh button should always return.

Today the refresh menu handler hides the nav_refresh item and starts GetLatestMatches. In doInBackground, after the response is parsed, the task calls clear() on matchesListComplete and matchesListUpcoming and then fills them again. Those are the same list objects the current adapters hold. So the rows on screen are emptied and refilled on the background thread, while the RecyclerViews still think they have the old counts. In onPostExecute, the completed block reverses matchesListComplete and shows rvItems_completed. The upcoming block then always switches visibility to rvItems. Its else branch hides both lists and toasts "No Matches Found" whenever the upcoming list is empty, even when completed matches were just shown. Only the upcoming branch makes the refresh item visible again and invalidates the options menu.

The fix for the shared lists is to create fresh ArrayLists at the start of doInBackground instead of clearing the old ones. The adapters keep their old lists untouched until onPostExecute builds new adapters over the new lists, so the visible rows stay as they were during the fetch. I could instead parse into local lists and assign them in onPostExecute. Replacing the fields up front is a smaller change, and onPostExecute already reads the fields. The fields are only reassigned on the worker thread, and the adapters are not touched there. The reversal comment also changes: reversals never stack because each fetch makes a new list, not because it is cleared.

For onPostExecute, the upcoming block should only force rvItems visible and hide rvItems_completed when the completed tab is not selected. I would check that with the isComplete flag, which I believe the tab clicks maintain; I still need to confirm that it is set on both tab clicks. The adapter and layout manager for rvItems are still set up either way, so switching tabs later shows fresh data. The "No Matches Found" branch becomes an else-if on matchesListComplete.size() == 0, so it fires only when both lists are empty. Restoring the refresh item and calling invalidateOptionsMenu moves out of the upcoming branch and runs at the end every time. That also matches the updated comment in the menu handler.

Edge cases: when only completed matches come back, the completed list shows and the refresh item still returns. When both lists are empty, the toast appears and the item returns too. The parse loop can stop early on a JSONException. Those partial results now land in new lists, which is fine. The comment about the upcoming list being the one left visible needs the exception for the completed tab.

A test should select the completed tab, serve data with one fewer upcoming fixture and trigger refresh. It should check that the item is hidden while loading. After the task's get() returns but before the main looper runs, the upcoming RecyclerView should still show its old row count. Once the results apply, it should show the new count, the completed list should stay visible with upcoming gone, and the refresh item should be back. A second refresh with only completed fixtures should show them and restore the item.